The pause dialog, the game screens and their tests read and write the player's music, sound and vibration settings through calls like `b0.b().a.getBoolean(...)` and `b0.b().a.edit().putBoolean(...).apply()`. These names say nothing about what they do, and they reach into an inner field of an unclear helper. I want these settings, and the stored level, to go through the utility library's normal, readable preference API. Behaviour must not change: the same keys, the same false defaults, and the same service start when music is toggled.

Right now `StopDialog.initView` reads `hasMusic`, `hasSound` and `hasVibration` with `b0.b().a.getBoolean(key, false)`. `onClick` flips each flag, updates the selected state and text of the matching view, and writes the flag back with `b0.b().a.edit().putBoolean(key, value).apply()`. The music branch also starts `BgmService`. The code works, but the accessor names are unclear, and each call site reaches into a raw field to get the preferences. The same pattern shows up in `GameActivity`, `IdiomSolitaireActivity` and the dialog tests, together with similar unclear calls for toasts, vibration and the level counter.

I'll switch these to the named entry points the library already offers: `SPUtils.getInstance().getBoolean(key, false)` for reads and `SPUtils.getInstance().put(key, value)` for writes. I'm choosing this over wrapping `b0` in a local helper because the named API already exists and every file can use it the same way. A wrapper would only hide the unclear name. The plain `put` probably applies the change asynchronously, like the existing `apply()`, so the write timing stays the same. The key strings "hasMusic", "hasSound" and "hasVibration" and the false defaults must stay exactly as they are, as the comment in `initView` warns. Otherwise the toggle would show one value and store another.

The other call sites need the same treatment so that everything reads from the same default store. In `GameActivity` that covers `initView` and the `onAgain`/`onClose` re-reads of `hasMusic`, and the "diffLevel" store becomes `SPUtils.getInstance("diffLevel")`. The `levelSp` writes become `put("key_cur_level", ...)`. In `IdiomSolitaireActivity`, the sound and vibration checks move to `SPUtils.getInstance().getBoolean`, and the vibration calls and toasts move to `VibrateUtils.vibrate(200)` and `ToastUtils.showShort`. Any further users of these helpers still need a look.

The test seeds "hasSound" with the three-argument `put(..., true)`, probably so the write is committed before the activity reads it, as the earlier `commit()` was. It should still check three things: the toggle texts, that "hasMusic" and "hasVibration" read true after clicking, and that the next started service carries the music play action.